In the category edit screen, deleting a category is allowed whenever its total for the displayed date range is zero. A category whose records all fall outside that range can therefore be deleted, which orphans those records. A category should be deletable only if no record at all, of any date, uses it.

Right now the delete branch (select == 2) checks `AppUtils.parseFloatOrZero(totals.get(selectedPosition)) != 0` and refuses with the pre_delete1 toast only then. Those totals cover just the displayed period, so records dated outside it are ignored. A category whose records also happen to net to zero within the range would slip through too. Either way the category row is dropped and its records in rec_table keep pointing at a kind that no longer exists.

Rather than widening how the totals are built, I'll ask rec_table directly. `DatabaseUtils.queryNumEntries` on the `dbHelper.getDatabase()` handle, filtering on i_type and i_kind from `type` and `kindIds.get(selectedPosition)`, counts matching records. Any nonzero count shows the toast. It needs the DatabaseUtils import. A test should put a record well before a single-day range, try to delete its category, and expect the toast with kind_table's row count unchanged.